The task that syncs downloaded measurements onto stored cars still speaks to its own store wrapper, callback type and null-check helper. The neighbouring code already talks to Realm directly and uses Kotlin's function types and intrinsics, with the per-car update now written as a `Realm.Transaction`. The task should be written against those same pieces: the car store, a plain function callback that receives the downloaded list, and Realm's own query and transaction calls. Until it matches, it cannot take the update action and does not fit the rest of the measurement code.

Today `MeasurementsByCarTask` takes a `MeasurementsStore` and a `Callback0`. It checks its captured values with `NullChecks` and groups the measurements by car id in a `LinkedHashMap`, keeping their order. For each car it picks the most recently updated measurement. It then looks up the `CarModel` whose `remoteId` matches. To do that it goes through a `RealmDatabase` obtained from `store.realm()`, calls `ensureValid` and `checkQueryAllowed`, and wraps the id in `RealmValueType`. It runs `MeasurementUpdateAction` through `runTransaction`. When every car is done, it posts a `MeasurementsDispatchTask` to `store.callbackExecutor`.

The problem is the mismatch with the code around it. `MeasurementUpdateAction` is now a `Realm.Transaction` whose `execute(Realm)` sets the car's last-measurement timestamp. It only makes sense when handed to Realm's `executeTransaction`. Other store code already uses `Intrinsics.checkNotNullParameter` and reaches Realm through a `getRealm()` accessor. This task is the odd one out.

I am keeping the algorithm and the order of the calls as they are, and only changing which API each step goes through. The store becomes `CarStore` and the callback a `Function1`, which gets the original measurement list. The null checks use `Intrinsics`. I get the `Realm` from `store.getRealm()` and keep a validity check before the query and around it, but use Realm's names: `checkIfValid`, and `checkQueryThread` before the find. The model test becomes `RealmModel.class.isAssignableFrom`. The query comes from `realm.schema.getSchemaForClass(CarModel.class).table.where()`. The id is passed as `RealmAny.valueOf(remoteId)` rather than a hand-built null-or-integer value. A match is loaded with `realm.get(CarModel.class, null, nativeFind)`. The calls `query.a`, `query.d`, `query.nativeFind` and `query.k` keep their unclear names. I leave them untouched because their behaviour is what the lookup relies on. I could instead keep a thin wrapper over Realm, but then `MeasurementUpdateAction` would still need a Realm transaction underneath. That would add a layer for nothing.

Some edge cases matter here. A negative row index means no stored car has that `remoteId`. In that case `car` stays null and still goes to `MeasurementUpdateAction`, which already does nothing for a null car. So a transaction still runs for each car group, even an unknown one. `remoteId` is boxed from an `int`, so it is never actually null. The earlier null branch was defensive, and `RealmAny.valueOf` probably handles a null `Integer` anyway. The callback is still posted exactly once, after the loop, with the unfiltered input list, now through `store.uiScheduler` as a `ModelsDelivery`.

Other things follow from this. Every place that builds `MeasurementsByCarTask` has to pass a `CarStore` and a `Function1`. `CarStore` must expose `getRealm()` and a `uiScheduler` that can `post`. Both still need a look. `MeasurementsDispatchTask` may no longer have any users once this is done, and I should check for that. I also need to confirm that `ModelsDelivery` calls the function with the list on the UI side.

A test should use measurements for two car ids, where only one car is stored and it has several measurements with different update times. The stored car should end up with the timestamp of its latest measurement. The missing car should not cause a failure. The callback should fire once, through the UI scheduler, with the same list that went in, in its original order.